The activity-stack helper exposes its accessor under the name getActivityStack2. The "2" suffix suggests an alternative or legacy variant, even though it is the only accessor and simply returns the screen helper's stack. Callers such as the deep-link entry activity have to use this confusing name. Rename the public accessor to plain getActivityStack so the API reads clearly. Behaviour must not change.

The public static accessor getActivityStack2 just returns QsHelper.getScreenHelper().getActivityStack(). Every helper in the class goes through it: hasActivities checks whether the size is above zero, getActivityName returns an empty string for an index at or past the size, containsActivity iterates by identity, and finishActivitiesOf matches exact classes. The suffix carries no meaning, since no sibling accessor without the "2" exists. I'm renaming the method to getActivityStack, which matches the screen helper's own method name, rather than keeping a deprecated forwarding alias. A shim would keep the odd name around indefinitely, and the callers are under our control. The local variable activityStack2 in finishActivitiesOf is a separate temporary and can stay as it is.

Because the method is public, every caller has to move in step. Inside the class those are hasActivities, getActivityName, containsActivity and finishActivitiesOf. Outside it, StartFromUriActivity uses the stack size being above 1 to decide whether to route the deep link immediately or go through WelcomeActivity, and that condition must stay exactly the same. Other references to the old name probably exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. No logic changes, so a test only has to confirm that the new accessor returns the screen helper's stack and that hasActivities and getActivityName behave as before.